The font size resolver checks a view's status against the bare number 3 in two places: when sorting views into the keep list, and when deciding which views to cache under the default key. Those checks should use the model's named manual-status value, so their meaning is clear and stays tied to the model if the value changes.

Right now `FontSizeResolver` reads `getQuavolixViewStatus()` from the `FontSizeConfigModel` stored under `R.id.font_size_config_tag` and compares it with the literal 3 in two spots. The first decides which views go into `keepList`. The second is the cache condition: a view under `DEFAULT_KEY` is kept only when its status is 2 or 3, and views under any other key are always kept. The literal hides that 3 means the manual state. If the model ever renumbers its states, these checks would silently drift. `FontSizeConfigModel` already defines `STATUS_MANUAL`, so I will compare against that instead. I still need to confirm that it equals 3, so behaviour stays the same.

I am leaving the 2 as it is. I am not sure the model has a constant for that state, and I would rather not invent one here; that needs a separate look. The nearby comment about statuses 2 or 3 stays accurate. A test should confirm that a manual-status view is still placed in `keepList` and is still cached under `DEFAULT_KEY`, and that a view with some other status besides 2 is not cached under the default key.